Several public methods in the forms and networking code return raw Observable or List types. Callers get no element type, which leads to unchecked warnings and lambdas that need an explicit parameter type. The return types should state what they emit, so that compile-time checking works without changing behaviour.

In Formular, uploadFormContent and uploadFormInMainFormActivity return a raw Observable. Their callers therefore lose type information. The same pattern runs through RequestBuilder.performAsObservable, AccountSource.update, StudiesService.uploadFormData, DialogHelper and FormValues.getItems. I give each method the element type it actually produces. uploadFormContent becomes Observable<Long>, since its pipeline probably ends in an id. uploadFormInMainFormActivity becomes Observable<Response>. I still need to confirm that each chain really maps to those types. Otherwise the typed signatures will not compile, or will hide a wrong cast.

I avoid a sweeping refactor of every service. Where a source such as CryptoService.check or KinStudiesSource.syncAllForms stays raw for now, callers cast the result explicitly, for example to Observable<Response> or Observable<String>. Runtime behaviour must not change. A good test is a clean compile with no new unchecked warnings at these call sites, along with the existing form-upload and export flows behaving as before.